The review prompt presenter no longer fits the rest of the presentation layer. Neighbouring presenters have moved to shared view contracts, a common analytics action enum and a common preferences helper. This one still depends on its own dedicated review settings, tracking-action and view types, which leaves the prompt out of step with the rest of the code. The prompt should use the same shared types as its neighbours. Its user-facing behaviour must stay exactly the same: the remind-later, reject and accept flows, including which analytics action is reported for each.

Right now `ReviewPromptPresenter` works against three types of its own. It keeps a `ReviewSettings` for the reviewed flag and the launch counter. It reports answers through `tracker.trackReviewPrompt` with `TrackingAction` values. It drives a `ReviewPromptView` through `updateMessage`, `close`, `openStoreReview` and `openFeedback`. The sibling presenters already use other types. `UpdateDialogPresenter` and `LaunchPresenter` use `EventAction` from the `analytics` package and view interfaces from the `contract` package. `HomePresenter` takes a `LaunchPreferences` where it used to take a `PremiumChecker`. My plan is to point this presenter at those same types: `LaunchPreferences`, `EventAction` and `ToolbarView`.

I want to keep this a plain type swap and not rework any flow. I'll map each old call to the matching member on the new types. `resetCount` becomes `resetLaunchCount` and `trackReviewPrompt` becomes `trackReviewDialog`. On the view, `updateMessage` becomes `onFinish`, `close` becomes `onReady`, `openStoreReview` becomes `onClose` and `openFeedback` becomes `onOpen`. The view callback names don't say much about what each one does here, which is unclear. The wiring has to match exactly, because mixing up `onClose` and `onReady` would send the user to the store when they only meant to dismiss the prompt. The `settings` field stays package-visible, since the injector sets it after construction.

Order and branching stay as they are now. `remindLater` resets the counter and closes without setting reviewed, so the prompt can come back. `onReject` tracks `REJECT_REVIEW`, marks reviewed, resets the counter and closes. `onAccept` branches on `reviewMode`: it tracks `OPEN_REVIEW` and opens the store review, or it tracks `OPEN_FEEDBACK` and opens feedback. After either branch it marks reviewed, resets the counter and closes. `setReviewMode` still refreshes the view right away. Outside this file, the injector and the activity or fragment that implements the view probably need updating to pass a `LaunchPreferences` and implement `ToolbarView`. I still need to check that `AnalyticsTracker` has `trackReviewDialog` and that `EventAction` defines all three review actions.

A unit test with mocked tracker, settings and view should pin down the mapping. For each of `remindLater`, `onReject`, and `onAccept` in both review modes, it should verify which tracker action fires and whether `setReviewed(true)` is called. It should also check that `resetLaunchCount` runs and which view callbacks fire, in order. `remindLater` in particular must never call `setReviewed`.